Gyroscope data handling is tied to the simulated replay provider and its event type. When the app runs with the default sensor provider, the diagnostic log misreports the provider, and incoming gyroscope data is cast to the simulated event type, so live readings probably fail. Gyroscope readings should flow correctly from the default provider.

Right now `startGyroscopeSensorUpdates` logs whether the provider is a `SimulatedGravityProvider`. The gyroscope listener's `onSensorUpdate(Object)` casts every payload to `SimulatedSensorEvent` before building a `GyroscopeReading` from the axis values, sensor time and timestamp. If the provider from `SensorCoordinator` is the default implementation, it probably hands over a different reading type. In that case the cast throws, and the log line reports the wrong provider. The accelerometer, gravity, activity and transition managers have the same coupling. I'm changing them together so every manager agrees on `SensorProviderImpl` as the provider type and `SensorReading2` as the payload type.

I'm keeping the `Object` overload that delegates to a typed overload rather than adding instanceof branching for both event types. One payload type per provider keeps the listener simple. A null payload still casts cleanly and is dropped by the existing null check. The construction of `GyroscopeReading` from `getAxisValues()[0..2]`, `getSensorTime()` and `getTimestamp()` stays the same. I still need to confirm that `SensorReading2` exposes those accessors. A test should start gyroscope updates through the default provider, push one reading, and assert that the resulting `GyroscopeReading` carries the same three axis values and both times, with no cast failure.